Colour and drawable lookups across the app go through the name `ResourceUtils`. In some files that name is an import alias for `androidx.core.content.ContextCompat`, and in others it is a separate `resources.ResourceUtils` class. Readers cannot tell which API a call uses. The codebase should refer to the AndroidX helper directly and consistently, with no change in behaviour.

In ReportProblemFormActivity, `ContextCompat` is imported under the alias `ResourceUtils`. The `when` branch that colours `thirdLabel` with `R.color.color_credit` or `R.color.color_debit` calls `ResourceUtils.getColor(this, …)`. Several Kotlin files use the same aliasing pattern. Java files such as SoftTokenStepsActivity and AdaFormActivity import a real `resources.ResourceUtils` class instead. So the same identifier means two different things depending on the file. That is confusing, and it invites mistakes when code moves between files. I am removing the alias and calling `ContextCompat.getColor` by its real name. The label text and the credit/debit branch logic stay exactly as they are.

Two options seem possible: keep the alias everywhere, or route everything through the custom class. Using `ContextCompat` directly is the clearer choice because it is the standard AndroidX API. The Java files that call `resources.ResourceUtils.getColor` or `getDrawable` switch to `ContextCompat` too. I still need to confirm that the custom class has the same signatures and no added behaviour. After that, a search for leftover `ResourceUtils` references will show whether the class can be deleted. Compiling and checking that the credit/debit colours still render correctly is enough for verification.